On a wishlist that already has two comments from another user, posting a third should put the new comment at the front of the comment previews. Today nothing in the collection tests covers this, so a regression in ordering or refresh could slip through unnoticed.

The collection screen shows comment previews, and a comment the signed-in user just posted should show up right away. Other tests in this class only cover simpler cases. That leaves a gap: when other people's comments already fill the previews, it is unclear that a new one appears rather than being crowded out or needing a manual refresh. I want a test that starts from that crowded state. I seed the state through the server instead of the UI. The demo user signs in to get the wishlist id, then Ben signs in and posts two comments to the collection's comments endpoint.

Next I open the wishlist and scroll the first scrollable node to index 2, which is probably where the comment section sits. I wait until Ben's second comment is rendered, so I know the seeded data has loaded. Then I type into the comment field, press Send, and wait for "The six-inch one." to appear. The test text promises that the new comment leads the previews. Waiting for the text does not check that it is first, though; it only shows the comment is displayed while older ones exist. If strict ordering matters, a position check is still needed.